The multi-select spinner is broken. Its list adapter declares item-count, create and bind methods under names that match nothing in the list view's adapter base class. Because they carry @Override, the build probably fails, and the list could never be filled from them anyway. The popup and its rows also inflate the single-choice spinner's layouts instead of layouts meant for multiple selection. The multi-select spinner should build, list its items with check state, open only when there are items, and use its own popup and row layouts.

The adapter inside UPMultipleSpinnerView declares getItemCount2, onCreateViewHolder3 and onBindViewHolder6, all marked @Override. The purpose of the odd suffixes is unclear. The list adapter contract, as UPSpinnerView uses it, is getItemCount, onCreateViewHolder and onBindViewHolder on UPAdapterListView.ListAdapter with ListViewHolder. So these methods override nothing. The compiler should reject the annotations, and the list view would never call them. The outer class also calls adapter.getItemCount2() in two places. One is the label builder, which joins selected names with " | " only when some but not all items are ticked. The other is the click handler, which opens the popup only when the count is above zero.

I will rename the three methods to the real contract names and change both callers to getItemCount(). I could keep the suffixed names and add forwarding overrides, but that leaves two names for one thing with nothing to gain. The behaviour stays as it is: the comparisons are still "not empty and fewer than the item count" and "count above zero". Only the method being called changes.

I also need to point onCreateViewHolder at LayoutRes.multipleSpinnerItem and the popup's content view at LayoutRes.multipleSpinnerPopup. Those constants now exist beside spinnerItem and spinnerPopup. I still need to check two things. The multiple popup layout must still contain ResourceIds.popupListContainerId and popupListId, because the popup looks them up and casts the list to UPAdapterListView. The multiple item layout must have the views that ItemHolder.bind expects. Tests should pin down the label: with three items and A and B ticked it reads "A | B", and none or all ticked shows the prompt. They should check that clicking with zero items never shows the popup, and that rows bind from the items list using the multiple item layout.